The general commit handler still carries cheque-specific behaviour. It refreshes the paid and received cheque views (kinds 2 and 3), and it returns the chosen cheque from the received-cheque chooser (kind 7). That ties a shared input class to the cheque screens. The chooser behaviour belongs with the other choosers, which already answer a tapped row with the chosen id. Choosing a received cheque must keep working exactly as before. The cheque views should update once a change of state applies, without going through the commit handler.

Today `CommitHandler.onRefresh` has two cheque branches. Kind 2 casts the target to `PaymentChequeViewFragment` and kind 3 to `ReceivedChequeViewFragment`. Each sets `viewModel.needsRefresh` and calls `refreshCheque()`. The item click for kind 7 casts the target to `ChooseReceivedChequeFragment` and the row to `ReceivedChequeListModel`. On view type 1 it puts `cheque_id` in a bundle, sets it as the fragment result under `resultKey` through `TypeConverters.setFragmentResult`, and pops the back stack. Kinds 8 and 11 have already moved to `ChooseItemClickListener`, so kind 7 is the odd one out.

I move kind 7 into `ChooseItemClickListener` next to contacts and groups, and keep its behaviour as it is. The item is still cast before the view-type check, so every row in the adapter's data must still be a `ReceivedChequeListModel`. Only rows of view type 1 answer. The result is still set before `popBackStack`, so the caller sees it on resume. I switch to the fragment's own `setFragmentResult(resultKey, bundle)`, which probably does the same as the helper; I need to confirm that. For kinds 2 and 3 I don't add another refresh path here. The cheque views probably need to update from the applied change itself, through their result key or dialog listeners. I still have to check that the views get those updates another way.

Whatever code builds `CommitHandler` with kinds 2, 3 or 7 has to move to the new owners, or it will fall silently through the `when`. The three now-unused imports go. A test should check that tapping a view-type-1 row in the received-cheque chooser returns its id under `cheque_id` and closes the chooser, and that other rows do nothing. It should also check that a cheque view shows a change of state once that change is applied.